Launching a game crashes the app when the top activity is not a FragmentActivity. In that case nothing should launch and no error should be raised. Separately, when a new game starts while another is still running, the old game is only exited and not stopped. It should be fully shut down before the new one is launched.

Both startGameActivity and startSudGameActivity cast the top activity with `as FragmentActivity?`. That cast only tolerates null. Any other activity type throws a ClassCastException, which contradicts the comment saying nothing is launched and no error is raised. Switching to a safe cast, `as? FragmentActivity`, turns a wrong type into null, so the existing `?: return` covers both cases. I prefer this to wrapping the call in try/catch or checking the type first, because it is the smallest change that makes the code match the stated intent. A test should cover three cases for each launcher: a null top activity, a plain non-fragment activity, and a FragmentActivity. It should check that only the last one starts an intent.

In the branch that launches startJob, the coroutine calls exitGame(false) and then polls every 50 ms for up to 2000 ms before continuing. exitGame(false) alone probably does not tear the game down completely, so the previous game may still be running during that wait. I add stopGame() right after exitGame(false) so the old game is shut down before polling begins. I still need to check that stopGame is harmless when no game is active and that it does not cancel startJob itself. A test should confirm that a running game gets stopped before the new launch proceeds.